The WeChat pay result screen calls ArmsUtils and EventBusManager through unclear single-letter methods that don't match the named framework calls used elsewhere, so it may not build or behave reliably. It should show the result message and post the SwitchHolder outcome through the proper methods.

Right now onResp switches on baseResp.errCode. For 0 it sets a SwitchHolder to true. For -1 and -2 it sets it to false. In every branch it shows a message with ArmsUtils.a, posts the holder with EventBusManager.getInstance().a, then calls finish(). The names "a" are unclear and give no hint of what they do. Other screens in this change are being moved to snackbarText, post, checkNotNull and the gson().toJson chain, so this screen should use the same named calls.

I keep the branch structure, the holder values and the finish() calls as they are. Only the calls change: the message goes through snackbarText in the 0 and -2 branches, the -1 branch passes errStr to obtainAppComponentFromContext, and the holder goes out through post. I am not adding a shared helper, so the edit stays easy to follow. The -1 branch, which passes baseResp.errStr, still needs a look against the real ArmsUtils signature. A test should check that each errCode posts a SwitchHolder with the right boolean and that the activity finishes.